The connector code is full of casts that do nothing, such as casting the String returned by config.getString back to String or casting an iterator's next() result to its own type. They clutter the code and trigger compiler and IDE warnings. The aim is to remove them across the connectors without changing any behaviour.

In RemedyConnector, three casts have no effect. In getMapValue, config.getString already returns String, so the (String) cast on its result is noise. The loop over contextVars.keySet() already uses an Iterator<String>, so next() yields String without a cast. In the map lookup, o.toString() is already a String, so wrapping it in (String) adds nothing. Removing all three leaves the compiled behaviour identical. The null-to-"" fallback in getMapValue and the null check after the map lookup stay as they are.

I am only deleting the casts, not restructuring anything, for example replacing the iterator loop with a for-each. The loop body may call it.remove() in some branch, so I leave it alone. The same cleanup applies to the other connectors' identical patterns. Compilation is the real check, and existing tests should pass unchanged.